The Actor base class uses misleading names. The per-frame tick is called setLevel and stores a "ratio". The lifecycle hooks are called update and reset, though they actually fire when a screen is left and entered. The key callbacks onKeyDown and onKeyUp are swapped relative to what really happens. Anyone writing or reading a screen is misled. The names should say what each hook does, and screens should reach the scene manager directly.

Today setLevel(level) clamps anything above 100 down to 100 and leaves smaller values alone. It converts the result to fixed point divided by 1000, stores that in ratio, advances the mode-driven fade, and marks the display dirty through context.appContext.app. The SceneManager calls update() on the outgoing scene and reset() on the incoming one, so those are really leave and enter. The argument to setLevel is elapsed time, so I am renaming it to update(int elapsed) and the field to frameTime. The old update/reset become leave/enter. The key callbacks swap names to onKeyReleased/onKeyPressed, because the one PlayScreen treats as the press path was labelled onKeyUp. I keep the behaviour identical, including the clamp that only caps values above 100.

Every subclass must follow. MenuScreen and PlayScreen override these methods, and MenuScreen calls super.setLevel. Their references to appContext move to context.screenManager and its sceneManager. SceneManager's own entry points get renamed too. Tests should check that the clamp and the frameTime arithmetic are unchanged, and that leave fires before enter when a scene switches.